The touch handling in the business card scroll view switches on raw action numbers (0, 1, 3) and needs a comment to explain what they mean. Readers should be able to see at a glance which touch actions are handled, without decoding magic numbers, and behaviour must stay exactly the same.

Today dispatchTouchEvent switches on motionEvent.getAction(). Case 0 records touchStartY and passes the event to super. Cases 1 and 3 share the snapping logic based on upThreshold and downThreshold. The default case just passes the event to super. A comment is the only thing linking 0, 1 and 3 to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That is fragile, and it sits apart from the cases themselves. I'll use the MotionEvent constants as the case labels so each case names its own action, and cut the comment down to the remark that every event still goes to super.

These constants are compile-time values, so the switch behaves identically. I keep getAction() as it is and do not switch to getActionMasked(). Masking would change how pointer-indexed events are matched, and this is meant to be a readability cleanup only. The snapping comment stays as it is. The card view has similar leftover literals, such as 8 and 0 for visibility, which probably deserve the same treatment separately. No new test is strictly needed. Any existing drag and snap test should pass unchanged, including the case where both thresholds are 0.